The host activity delegator always reports false from isUiContext(), even though the activity it wraps is a UI context. Code in the plugin that checks for a UI context before inflating views or querying display metrics is misled. The delegator should report what the wrapped activity says.

Today TransformHostActivityDelegator.isUiContext() returns a constant false, and a comment admits it ignores that gameActivity is an Activity. Every other query there forwards to gameActivity, so this one should forward too. Activity.isUiContext() only exists from API level S. I'll mark the override with @RequiresApi(Build.VERSION_CODES.S), the same way other version-gated methods in the delegator are marked. I won't add a version branch that falls back to false, because callers on older levels can't call it anyway.

In the test, the old check in the bulk "constant values" block asserted false, so it has to go. Robolectric's activity context answers false here, so a plain forward can't be told apart from the old constant. I'll override isUiContext() in RecordingActivity to return true, as a real device activity does. Then I'll assert true through a delegator built on that activity, which proves the call actually reaches gameActivity.